The phone-verification screens don't agree on what to call the step that runs once the phone code is accepted. The confirm screen calls it onSubmit, and the registration screen calls it onNextStep. Meanwhile the email-input screens are taking the onSubmit name for their own submit action. We want one clear name, shared across the verification fragments, so readers can tell which callback does what.

In VerificationPhoneConfirmFragment, the override of the VerificationPhoneFragment hook is a public onSubmit. It shows the loading dialog and maps verificationType to an AccountType, falling back to LoginOrRegister for an empty or unrecognised value. Two snackbar retry actions call onSubmit again, so a retry runs the whole flow, loading dialog included. A comment near where verification_type is read also names onSubmit. RegisterVerificationPhoneFragment overrides the same hook as a protected onNextStep. Meanwhile EditProfileEmailFragment is renaming its sendVerificationEmail to onSubmit. Leaving onSubmit on the phone side would make one word mean two different things. I'll rename the phone hook to onPhoneVerified, because it describes the event rather than a button press. The other option would be to rename onNextStep to onSubmit, but that just brings the clash back.

Every use in this file has to change: the override, both retry listeners, and the comment, or the retries won't compile. I'll keep this override public as it is now, since the base declaration probably stays protected. The abstract declaration in VerificationPhoneFragment and any place that calls the hook also need a look. A test should check that a retry still goes through the full flow with the loading dialog, and that the verification-type mapping, including the LoginOrRegister fallback, behaves exactly as before.